The workspace screen content still reaches into separate small holder classes (WorkspaceLambdas for the submit button's content and StoryLambdas for the story form header), while the workspace task editor lives apart from the other editors. These scattered holders should be folded into the shared screen code, and the submit button and story header must look and behave exactly as they do now.

WorkspaceScreenContent carries two lambdas selected by index. Index 0 builds the click handler and passes WorkspaceLambdas.submitButtonContent as the content slot of l0.f4_2.b, with flags 805306368 and 506 and with enabled passed through. Index 1 builds StoryFormContent and takes StoryLambdas.headerContent as its w0.b_2 header. The task editor is being moved into CommunityScreens next to the card editors, alongside CalendarItemCard and NoteCard, and the old import of WorkspaceEditors.TaskCard goes away. To finish the cleanup, this class has to stop depending on the old holders. So I point index 0 at ComposableSingletons3.submitButtonContent and index 1 at ComposableSingletons.singletonLambda1. I also fix the class comment, which names the holder.

I could keep the old holders and have them delegate, but that leaves two names for the same content. The holders could only be deleted later anyway. I still need to confirm that the two replacement singletons render the same button label and header as the lambdas they replace. I also need to check whether anything else still references WorkspaceLambdas or StoryLambdas before removing them. A test should check that the Submit button still shows its content and that its enabled state still follows the value passed in. It should also check that the story form header is unchanged.